ComposeLambda5 calls UiHelpers composables for a text block's line (kind 2), an achievement row (kind 28) and a card (its default branch), but UiHelpers does not have them, so the build breaks. They need to exist with matching signatures and harmless behaviour.

UiHelpers currently ends with a helper that wraps content in CommonUi.clickableBox. It has no composable taking a TextBlock and text, an Achievement with a Callback0, or a CardModel with a Modifier3. ComposeLambda5 calls all three under the short names q, b and D, so they have to be added under those exact names and parameter orders, each ending with the Composer and the changed int. What they should draw is unclear to me, so each will do as little as it can without misleading layout. D receives a modifier, so it calls MathUtils.spacer with it. That way the card still takes whatever room its modifier asks for. q and b have no modifier and draw nothing. I prefer this to throwing, because an exception during composition would crash the whole screen.

The same gap exists in the sibling files. GameScreensKt3.UpdateBadge, ColorRoles.r and ShopComposables.formatNumber are needed too, along with the bare data types UpdateInfo, BannerData and LabelSpec, and KeyedItem, which holds its key a. Tests should pin down that ComposeLambda5 compiles against these signatures. They should also check that D forwards its modifier to the spacer unchanged, and that q and b leave the composer untouched.